Fragments reach keyboard hiding and `ActivityInjector` through a mix of packages (`util`, `helpers`, `it`, `app.extensions`, `app.uiutils`) and different calls for the same job. I want one shared keyboard helper and one `ActivityInjector` location used everywhere, so every screen hides the keyboard the same way.

In the stock screen, the UPC field's scan click calls `KeyboardHider.hide(this)` and then `presenter.markNeedsReload()`. `ActivityInjector` and `KeyboardHider` are imported from `util`. Other fragments hide the keyboard in other ways: `KeyboardHider.hide`, `KeyboardHider.hideKeyboardFrom`, or `KeyboardHelper.shared.hideKeyboardFrom`. At least one of those fragments already uses `KeyboardHelper.hideKeyboardFrom` next to the older calls, so that is the one entry point I'm standardizing on. Keeping per-package `KeyboardHider` copies or the `shared` instance would only keep the split alive. I'm also moving every import of `ActivityInjector` to `app.activity`.

In this fragment I call `KeyboardHelper.hideKeyboardFrom(this)` and keep the order: hide first, then mark for reload. The `util` keyboard import goes away, and I don't add a new one, so I still need to confirm `KeyboardHelper` resolves here. Every other fragment gets the same treatment, since a leftover reference to a removed `KeyboardHider` would break the build. A test should check that a scan click hides the keyboard and still calls `markNeedsReload`.